Opening the recordings screen from the phone app fails today: the route throws an IllegalStateException instead of drawing anything. Users who have recorded an airing have no way to see it or get rid of it. The screen should list recorded airings with their channel and availability, and let a user remove one after confirming. Once the last one is removed, it should show an empty state.

Today the recordings role in ContentRowLambda's case 13 just throws an IllegalStateException, so the recordings route cannot render. The data already lives in DvrRepository: observeRecordings gives a flow, and cancel takes a recording id. What is missing is a view model over that repository and the route wiring. I plan to add RecordingsViewModel, which turns the repository's flow into a StateFlow of DvrRecording and calls cancel on remove. I also need a RecordingFilter that splits SCHEDULED recordings from everything else, so past airings land in the recorded tab. The view model has to be registered in ViewModelSwitchingProvider and ViewModelBindings. The route branch should remember four nav actions (back, guide, missed, settings) and hand them to the screen. I am building on DvrRepository instead of a second store because the schedule path already writes there.

The test in ExtrasRoutesTest should open "recordings" after logging in. It seeds one airing through DvrRepository.schedule, starting three hours ago and ending an hour later, so it reads as recorded. One catch: the interface names that last parameter durationMinutes, but the repository takes the end time, so the test needs a comment saying so. The test then checks:
- "Morning Briefing" is listed, with a "Mellow News … AVAILABLE" line.
- "Remove Morning Briefing" brings up the exact confirmation message.
- Confirming with "Remove" shows "No recordings".
- The repository flow's first emission is empty.
observeRecordings is untyped, so the test needs a cast.